When the decoder converts decoded values to JSON, map-like data made of key/value pairs comes out as nested JSON arrays instead of JSON objects. This loses the field names. Pair collections should become JSON objects keyed by their first element.

In toJson, the Object[] check runs before the Object[][] check. Every Object[][] is also an Object[], so the array branch always wins and the object branch is never reached. A list of pairs like {{"name", x}, {"age", y}} becomes an array of two-element arrays instead of an object with named fields. The fix is to test Object[][] first and fall through to the generic Object[] case after it. I'll add a short comment so nobody reorders the checks back later. Reordering is simpler and clearer than adding an extra guard inside the array branch.

Edge cases matter here. A plain Object[] whose elements happen to be arrays has a runtime type of Object[], not Object[][], so it still goes to the array branch. Non-String keys keep using String.valueOf. A test should check that an Object[][] of pairs produces a JsonObject with the right keys. It should also check that a plain Object[] still produces a JsonArray, including when it is nested inside a pair value.